Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the type. The casts are redundant noise and trigger lint warnings. Remove them in adapters, popups and fragments without changing behavior.

In CartAdapter, the `is_show == 1` and `is_fresh > 0` branches each inflate `item_pre_sale_goods_small`. They then fetch `tag_text` with `(TextView) v_content.findViewById(...)`. Since the generic `<T extends View> T findViewById` signature, the cast is inferred from the declared `TextView` type. It adds nothing and lint reports it as redundant. The same pattern shows up in BrowseCommAdapter, the popups and CategoryFragment, so I'm cleaning it up project-wide rather than file by file.

I only drop casts where the result is assigned to a typed variable or field. Inference works there. Casts on expressions used directly stay as they are, because there is no target type to infer from. Examples are the `(TextView)` on `helper.getView(...)` and on the return of `HighlightTextHelper.applyTag`. The change only touches source, not runtime: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. Compiling, plus the existing screens still showing the 爆款/新品 tags, is enough.